The metric label in the fifth slot, between the rpm label and the alternate rpm label, is named as a second "min cadence" title. Its neighbours suggest it is the max cadence label, so the misleading name invites mix-ups when someone edits cadence labels. Give the label a name that matches its role as max cadence and keep every screen showing the same text as today.

Right now MetricLabelLambda exposes a static instance named minCadenceAltTitle, built with index 5. ComposableSingletons reads it and wraps it as lambda14, a composable with key -1985453206. The pattern around it is minCadenceTitle, then rpmTitle, then this slot, then rpmAltTitle. That pattern suggests slot 5 is the max counterpart of minCadenceTitle rather than a second min label. The problem is only the name, which describes the slot wrongly. I have not confirmed what text index 5 actually renders; that needs a look inside the label switch.

I am renaming the field to maxCadenceTitle and leaving the constructor index at 5, so the rendered label does not change. Renumbering or adding a new case would risk moving labels between slots. In ComposableSingletons I am renaming the local that feeds lambda14 and keeping the same key and flag, so composition identity stays the same. Other callers probably still use the old name and must be updated, or the build breaks, so I will search the project for minCadenceAltTitle. A test should confirm that lambda14 still produces the same label string for case 5 as before.